The app no longer builds against the current shared APIs. The application-wide coroutine scope now needs to be requested explicitly, the notification-permission helper is called on a Context, and the friend-to-JSON helper has a new calling form. The messages notification manager still uses the old forms. It should again receive the app-lifetime scope and behave exactly as before: same permission and empty-message guard, and the same conversation deep link payload.

Right now `MessagesNotificationManager` takes a bare `CoroutineScope` in its constructor. It checks permission with `PermissionManager.isNotificationPermissionGranted(applicationContext)` and builds the pending-intent JSON with `DomainFriend.toJson(it)`. With the shared code reshaped, these probably no longer resolve. An unqualified `CoroutineScope` probably leaves Hilt with no binding, or more than one candidate. The two helpers seem to now be extensions declared in their classes' companions, so the static-style calls fail.

For the scope, I'll mark the parameter with the application-scope qualifier. That way the singleton keeps the app-lifetime scope it relied on, and not whatever unqualified scope might otherwise match. `DeeplinkManager`, `CallsV3ViewModel`, the conversation view model and `PurchaseSummaryViewModel` need the same qualifier. I should still check for any other unqualified `CoroutineScope` injection. For the permission check, I'll import the companion member directly and call it on `applicationContext`. That reads naturally and leaves the guard unchanged: no post without permission or when `messages` is empty, which also keeps `messages.last()` valid. `toJson` is an extension declared inside the companion, so it needs the companion in scope as a receiver. Running it inside `DomainFriend.run { it.toJson() }` keeps the change local and avoids importing a member extension. A null `domainFriend` still gives a null `json`.

A test should check three things. Nothing is posted when permission is denied or the list is empty. The conversation URI carries the same JSON as before for a given friend. The dependency graph compiles with the qualified scope everywhere it is injected.